The sound-mode conversion from Hisense to MTK values switches on bare numbers 0 to 3, which hides which mode each branch handles. The reset method for custom sound settings also names its return value "enable", which misleads readers. Both should read clearly, with behaviour unchanged.

In SoundHelper, the switch that maps a Hisense sound mode to an MTK one matches on the literals 0, 1, 2 and 3, and only the target side (MTKSoundModeStandard, MTKSoundModeMovie, MTKSoundModeMusic, MTKSoundModeVivid) is named. I want the case labels to use the Hisense constants: HisenseSoundModeStandard, HisenseSoundModeMovie, HisenseSoundModeMusic and HisenseSoundModeMetting. Case labels must be compile-time constants, so I need to check that these are static final ints, and that they really hold 0 through 3 in that order. Otherwise the mapping silently changes. The odd spelling "Metting" is the existing name, and I use it as it is. Mapping it to Vivid keeps today's behaviour for value 3.

In resetCustomSoundSettings the local is called enable, but it holds the success flag returned by HisenseManager.getInstance().resetCustomSoundSettings(). Renaming it to result is purely cosmetic. It still defaults to false when an exception is caught. A test should confirm that each input 0 to 3 still yields the same MTK value as before.